The segmented progress bar's public properties have misleading names. The list of coloured segments is called `contexts`, and the rounding value is called `segmentGap` even though it only sets corner radius. Callers like the memory info screen read confusingly. The property names should say what they hold, with no change in how the bar looks.

SegmentedProgressBar keeps its drawable parts in a property named `contexts`. That name suggests Android Context objects, not a list of GradientSegment. `segmentGap` is recomputed in onDraw as 4dp truncated to whole pixels and used only as the left radius of the first segment and the right radius of the last one. Nothing in the code uses it as a gap between segments. I'm renaming them to `segments` and `cornerRadius`, and the local `lengthSegment` to `segmentLength`. This is purely a rename. Drawing logic, weights and the 43f initial value all stay as they are.

Both properties are public, so every caller has to move to the new names. In InfoMemoryFragment that means the RAM bar (`binding.progress`) and the storage bar (`binding.storageProgress`), each of which assigns a used segment and a light grey remainder. Any other users of the view, layouts or tests probably need a search too. A test only needs to confirm that assigning `segments` still renders the same proportional segments with rounded outer corners.